The package list row view is hard to read and maintain because its constructor uses placeholder names. The row colours are `n`, `n2` and `n3`, the icon is `imageView`, and the eight labels are `textView` through `textView8`. A reader has to work out which widget is which from the resource IDs, and a comment has to explain what the colour variables mean. Please give these locals names that describe their role, so the code explains itself. How rows look and behave must stay exactly the same.

The constructor of PackageView sets up one row of the package list. It picks a text colour from `packageResult.flagged`: dark grey when the row is not flagged, white when it is. That choice ends up in `n3`. It then loads the icon into the ImageView found by `R.id.ivAppIcon`, either from `AppContext.iconDir` or from the bundled `def_app_icon`. After that it looks up eight TextViews, colours them with `n3`, and fills in the app name, severity, permission count and threat count. Every colour and widget local has a positional name, so the only way to tell which label is which is to read the `findViewById` argument next to it. The comment above `n` and `n2` exists only to make up for those names.

The fix is a pure rename. `n` and `n2` become `unflaggedColor` and `flaggedColor`, and once they carry that meaning the explanatory comment can go. `n3` becomes `textColor`, and `imageView` becomes `iconView`. The TextViews get names that follow their IDs. The `...Cmt` views are probably the static captions beside each value, so `tvAppNameCmt` becomes `appNameCaption` and `tvAppName` becomes `appNameText`. The same pattern gives `severityCaption`/`severityText`, `permissionsCaption`/`permissionsText` and `threatsCaption`/`threatsText`.

I considered going further: collapsing the if/else on `flagged` into a ternary, or looping over the caption/value pairs to set their colour. Either would change the shape of the method, and this change is meant to be read as names only. Keeping the existing statements in place makes review a simple name-for-name check.

I have to be careful that no rename changes which widget gets which value. The severity switch recolours `severityText` after it has already been given `textColor`, so the HIGH, MEDIUM, LOW and INFO colours must still land on the value view and not on the caption. The `setText` calls for the app name, the severity string, `permissions.size()` and `findings.size()` must likewise stay on the value views. The comments that remain describe behaviour this change keeps as it is, so they stay as they are. The mixed tab and space indentation near the end is left alone so the change stays focused.

The same cleanup is happening in neighbouring classes. In Main, the button found by `ibGoPremium` becomes `premiumButton`. In PackageResult, the constructor parameters become `appName` and `packageName`, and `tags` becomes `entryHashes`. This view reads `packageResult.flagged`, `appName`, `packageName`, `severity`, `permissions` and `findings`. None of those are renamed, so nothing here has to follow those changes. I will still compile the project to confirm that nothing else referenced the old PackageResult field name.

The rendering should be identical before and after, so a test only needs to pin down the current output. For a flagged result and an unflagged one, it should check that every caption and value TextView gets the expected colour and text. It should check that the severity view takes its severity-specific colour. It should also check that the permission and threat counts match the list sizes. If those checks pass on both sides of the rename, the refactor has not moved any value onto the wrong view.